The talent list screen still targets the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (F, D, m, i, C, l) whose meaning is unclear from the name. The project is moving to the newer SmartRefreshLayout library, and this screen has to build against it along with the other list screens that use pull-to-refresh. Pull-to-refresh, load-more, the "no more data" footer, and always ending the spinner on success or failure must keep working exactly as they do now. The calls should also be readable, so the refresh handling is easy to follow.

Right now TalentFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initView it registers itself with F(this) and D(this). In the talents callback it calls m() and i() before checking getStatus(), so the refresh or load-more state always ends, and onTalentsLoadFailed makes the same two calls. For page 1 with a non-empty docs list it calls C(false). For later pages it calls C(false) when docs came back, and otherwise l() followed by C(true). The letter names are unclear on their own, but the context fixes their roles. F and D register the refresh and load-more listeners. m and i finish refresh and load-more. C sets the no-more-data flag. l finishes load-more with no more data.

The change moves the dependency to com.scwang.smart.refresh.layout, where those roles have readable names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I map each call one to one and keep the order the same. That includes the finishLoadMoreWithNoMoreData followed by setNoMoreData(true) pair. It is probably redundant, but this is a migration and not a behaviour change. The finish calls also stay ahead of the status check. I could keep the old artifact and only tidy the names, but the named methods only exist in the new package, and the dependency swap affects every user of the library at once. ServiceListFragment, PubTaskListFragment and YzfwsActivity therefore move in step. YzfwsActivity also swaps its anonymous listeners for OnRefreshListener and OnLoadMoreListener. Any file left on the old imports would stop compiling.

Because the fragment implements the listener interfaces, its onRefresh and onLoadMore overrides must match the new interfaces. With the imports switched, the RefreshLayout parameter type resolves to the new class, but I still need to check the method names and annotations in those overrides. Any layout XML that names the SmartRefreshLayout class or its header and footer classes by full path probably needs the new package too, so that needs a look. So does the Gradle dependency line.

A test should pin down the observable states. After any response, success, false status or network error, neither the refresh nor the load-more spinner should remain active. A first page with docs clears no-more-data. A later page with docs keeps load-more enabled. A later page with empty or null docs shows the no-more-data footer. Pull and load-more gestures should reach the fragment's handlers.